On the one-to-one voice call screen, the contact's large avatar does not load. The cache-busting timestamp is glued straight onto the ".big.jpg" file name, so the request points at a file that doesn't exist. It should still fetch a fresh image on every load.

In OneVoiceChannelActivity the avatar URL is built from PrefName.getServerUrl() plus contacts.getPhotoUrl(). ".jpg" is replaced with ".big.jpg", and then the current millis from Calendar are concatenated directly. The result looks like ".../p.big.jpg1712345678901". The path no longer ends in ".jpg" and names a resource that doesn't exist. AsyncImageLoader probably gets a failed response, and the placeholder stays up. The intent is clearly to defeat caching, so the timestamp belongs in a query string. I'll put a "?" between the file name and the millis.

I could drop the timestamp altogether. But the comment says every load should use a new URL, so I keep that behaviour and only fix its form. The code and the comment both assume the photo URL has no existing query. If one did, a second "?" would be wrong, and that is probably worth checking. The replace also still hits every ".jpg" in the string, not only the extension. A test should confirm that ".../p.jpg" becomes ".../p.big.jpg?<millis>".